FlagsFragment still draws its password-reset button icon through the old icon API in the icons package. That API is being replaced by the glyph-based icon code, so the button must move to the new API. It should still show a bitmap icon at action bar size and color.

Right now the passwordResetCleanUp ImageButton in FlagsFragment builds a BitmapDrawable from IconRenderer.render, passing the app context, IconType.ActionResetPassword, the action_bar_icon_width dimension and the action_bar_icon color. Icon rendering now lives in icons.glyph. There, ActionIcon holds the action entries and IconDrawables.getBitmap produces the bitmap. So this call site has to move across: swap the two imports, use ActionIcon.ActionResetPassword, and call getBitmap with the same four arguments.

I'm keeping the BitmapDrawable wrapping and the size and color lookups as they are. Only the icon source changes, so the button should look the same. The MultiClickListener wiring with 15 stays untouched. This is the only code file changing, so I still need to check that getBitmap really takes (context, icon, size, color) in that order and returns a Bitmap. I also need to check that ActionIcon has an ActionResetPassword entry. A quick UI or screenshot check should confirm the reset button still renders its icon at action bar size and tint.